CRDInfo's toString prints the stored password in plain text, so any log line or debug output that includes a CRDInfo exposes the credential. The password should be masked in that output. Separately, CRDInfo overrides equals but not hashCode, so it behaves inconsistently in hash-based collections.

Right now toString builds its string from crdKey, lastModified, userName, password, paramFile, lazy and taskId, and it appends the raw password value. I want to mask it with a fixed "******" whenever there is a real value. When the password is null or empty I print it as-is, so a reader can still see that none was set. A fixed mask is better than printing the length, because it reveals nothing about the password.

The equals method visibly ends by falling back to super.equals(obj). I can't see the branch above that, but it probably compares crdKey. If so, the missing hashCode breaks the contract. So I hash on crdKey when it is non-null and fall back to super.hashCode() otherwise, matching that fallback. Tests should check three things: that toString never contains the actual password, that null and empty passwords print unmasked, and that two infos equal by crdKey share a hash code.